The study statistics query still calls the word-data manager by its old method names for per-day word counts, the set of days with word activity, and the word count for a single day. That manager now names these lookups after learning instead, so the statistics code no longer lines up with it and will not build. The query should use the manager's current methods and report the same numbers as before: daily totals, active-day sets, monthly buckets, today's figures and the per-day rows. Streaks, calendars and charts depend on these numbers.

StudyStatQuery builds its figures by asking several managers for data and combining it. The daily-totals path merges counts from BehaviorLogMgr, WordDataMan, QuestionHistoryMgr and ReadingRecordMgr into one map keyed by date. The active-day path takes a set union of the days each source reports, so a day active in several sources counts once. The monthly path asks WordDataMan for a year of daily counts, from base + 101 to base + 1231, and buckets each yyyyMMdd key by (key / 100) % 100. Today's summary and the per-day rows each ask WordDataMan for one day's word count by a yyyyMMdd integer. All five paths still call WordDataMan through getDailyWordCounts, getWordDaySet and countWordsOnDay.

The word-data manager now exposes these lookups as getDailyLearnCounts, getLearnDaysInRange and countWordsLearnedOn. Other parts of the project are also moving to new names in the same sweep: MonitorDataMan now calls addCommonParams, and AppUpdateDataMan uses onEvent and onResult on its listener. So this file has to follow or it stops compiling. I am not adding a compatibility alias on the manager to keep the old names alive. That would leave two names for one query and invite drift, and the rest of the sweep updates its callers directly.

Each call keeps its arguments: userId with minDate and maxDate, the year range, or the single dateKey. The return shapes also have to match how the results are used. The daily counts feed mergeCounts and an entrySet loop over Integer keys and values. The day set feeds addAll. The single-day count goes into an int slot. I should still check that the renamed methods keep the same meaning, especially whether the date bounds are inclusive at both ends as before. That matters because the yearly query runs from Jan 1 to Dec 31, and the range queries use minDate and maxDate as given. I am assuming they match, but that needs a look before I rely on it.

Nothing else in the file changes. The surrounding arithmetic stays as it is: the month extraction, the 86399999 ms day window passed to ReadingRecordMgr, and the conversion of durations to whole minutes by dividing by 60000. The null guards on context and userId stay, and so do the catch blocks that swallow exceptions. I should search for any other callers of the old WordDataMan names elsewhere, since those will break the same way.

A test should fix the outputs for a user with known word activity on several days, including a day that other sources also cover. It should check that the merged daily totals equal the sum across sources, that the day set holds that shared day once, that a March entry falls into month 3, and that today's count and the per-day rows return the word figure the manager reports.